The 7-inch settings dialog no longer builds or binds because several of its view bindings point at resource IDs that the layout no longer defines: the IP, device ID, port, cancel button, heartbeat interval and log-time fields. The dialog should bind to the IDs the layout currently uses, so that settings can be entered and saved again.

SettingInch7Dialog binds ipEditText, idEditText, portEditText, cancelBtnl, xintiaoEditText and edit_log_time through @BindView, using setting_ip, setting_id, setting_port1, setting_cancel2, xintiao and edit_log_time. The layout IDs were reworked, probably together with the same kind of renaming in MainActivity and Inch7Activity, so these references no longer match. They now need to be edit_ip, edit_id, edit_port, setting_cancel, edit_xintiao_interval and edit7_log_time. A stale ID either fails to compile against R or binds the wrong view. The log-time field probably gets a 7-specific ID because another layout still uses edit_log_time, though I still need to check that.

I am changing only the annotation IDs and keeping the field names, so the listeners and save logic that use ipEditText and the other fields keep working untouched. The other alternative would be to rename the layout IDs back, but the sibling activities are already moving to the new names. Bindings such as setting_save, sp_pm and edit_qcode_time keep their IDs. I still need to confirm that each new ID exists in the dialog's layout with a matching view type, meaning EditText or Button. A useful check is to open the dialog, confirm there is no binding exception, and confirm that saved values persist.